In the Playing XI list, players whose team has no colour mapping sometimes appear with another team's gradient background. This happens when rows are recycled while scrolling. A row for an unmapped team should always show the layout's normal background and never inherit the gradient from whatever player used that view before. Otherwise the list shows wrong team colours and misleads the user.

In onBindViewHolder, the adapter switches on squadA.getTeamID() and calls setGradientBackground with a pair of colours for each known ID, such as 13 or 453. The switch has no default branch, so an unknown ID leaves rl_playing_xi's background as it is. The existing comment already admits this. Because RecyclerView reuses holders, a view that last showed team 13 keeps that gradient when it is bound to an unmapped team. The fix is to give every bind path an explicit background.

I'll capture rl_playing_xi.getBackground() once in the PlayingXIAdapterHolder constructor, before any binding has changed it. I'll keep it in a field, and in a new default case I'll set it back with setBackground. This is better than hardcoding a colour, because it keeps whatever the XML defines (possibly null) without duplicating it. Sharing one Drawable instance is fine here because we only reassign it and never mutate it. That assumes setGradientBackground replaces the background rather than mutating the existing drawable, which I should confirm. The old comment needs rewriting to match. A test should bind a holder with a mapped ID and then rebind it with an unmapped ID, and check that the background equals the original drawable.